Several Robolectric tests and step helpers each repeat the same few lines to open the home screen. They build HomeActivity from a login or guest intent, idle the main looper, and drain the screens the home starts by itself. The duplication is noisy and drifts between copies: some call shadowOf(Looper.getMainLooper()).idle(), others ShadowLooper.idleMainLooper(). Opening the home should be one shared step that every test reuses.

In this test, theContentCentresBookListsTheBuiltInLessons builds HomeActivity from HomeReach.logIn(backend, "张小明", "123456"), calls setup(), idles the main looper, and loops over shadowOf(home).getNextStartedActivity() until it returns null. That discards whatever the home launched on its own before the test clicks rl_home_content_center. HomeworkHub, WordSteps, ContentCentreTest, TwoMinutePracticeTest and DictationSteps have the same block. HomeReach already produces the intents for these homes, a login or a guest, so it is the natural place for a helper that takes that intent and returns a settled HomeActivity. I'm not adding an overload that takes a name and password, because guest callers would still need a separate path.

Every copy has to switch over at once so that none keeps its own variant. The looper call becomes ShadowLooper.idleMainLooper() everywhere, which I expect behaves the same as the explicit getMainLooper idle. After this, tests that check the next started activity after their own click must still see only that click's intent, not a leftover launch. The existing tests already cover that, so they should pass unchanged.